The study reminder dialog no longer lines up with the shared dialog base class or the time utility. Its lifecycle and option overrides use hook names the base class probably no longer declares, so the dialog fails to build or its setup never runs. The current-time default also relies on a time helper that probably is not available. The dialog should again fill its hour and minute wheels from the arguments or the current clock, keep its reset button rule, and keep its options: no navigation bar and not dismissible by the user. This matters because users open this dialog to set reminders.

Right now StudyRemindDialog overrides isFullScreen, isTouchOutsideCancelable and initData, all marked @Override. Sibling dialogs on IBaseDialogFragment, such as AllReplyDialog and TopicDialog, are moving to initViews, isHideable and hasNavigationBar. So the base class hooks are probably those names now, and the old overrides no longer match anything. The setup in initData reads remind_hour, remind_minute and the cycle from the arguments. It shows btnReset only when both hour and minute are present, and falls back to the current HH:mm for empty values. That is the work that belongs in the base class's view-initialisation hook. It calls TimeUtils2.formatNow, which probably is not part of the utility anymore, so I build the string from TimeUtils2.formatMillis with TimeUtils2.currentMillis() instead.

I am renaming the overrides and not adding private methods called from onCreateView. TopicDialog goes the other way: it drops its own call from onCreateView and relies on the base calling initViews. Both option hooks keep returning false, so the behaviour stays the same under the new names. The comments that mention initData need to read initViews, including the one that says the header with hourWheel and minuteWheel is added before it. I still need to check that the base class runs the list and header setup before initViews. If the order were reversed, the wheels would be null when the defaults are applied.

Edge cases to keep in mind: arguments present but with a null cycle still mean every day is checked, and with no arguments remindCycle keeps its "1,2,3,4,5,6,7" default. A test should open the dialog with no arguments and check that the wheels show the current hour and minute and that btnReset is hidden. With both hour and minute passed, the wheels should take those values and btnReset should be visible. A test should also confirm the dialog cannot be hidden by the user.